The login screen's slider captcha runs on its own. AuthViewModel fetches the puzzle and posts the drag trail straight through the auth API. A separate captcha gate elsewhere in the app already keeps its own captcha session. The two flows can drift apart, and a ticket one of them earns may not match what the other expects. The login captcha should go through that shared gate: the same puzzle loading, the same verification with the trail, and the same ticket. Loading and verification failures should behave as they do today.

Right now AuthViewModel calls SessionManager.getAuthApi().getSliderCaptcha() to get the puzzle and keeps it in captchaImage. Each drag step is recorded in captchaTrail as a list of two ints: the offset, and the milliseconds since captchaDragStartedAt. verifyCaptcha then posts a map of captchaId, offsetX and trail to verifySliderCaptcha and reads captchaTicket from the response when it succeeds. All of this duplicates what app.ui2.appViewModel already does through its CaptchaSession, so the login path holds a second, separate captcha state.

I plan to route both calls through appViewModel. loadPuzzle() will supply the response whose data and success/message fields captchaImage and the error handling already use. submitCaptcha(offsetX, trail) will do the check, and a code of 0 means I take appViewModel.ticket. To match what submitCaptcha probably expects, the trail becomes a list of app.account.ui.TimedFloat values, each built from the offset and the elapsed time converted to floats. The local captchaId is no longer needed, so verifyCaptcha only checks that a puzzle is loaded before going on. I'm not adding an adapter that keeps the old map format, because that would leave two ways to verify.

The edge cases should stay the same. A missing puzzle still gives onResult(null). Exceptions during verification still turn into a null ticket. A failed load still shows the message or "验证码加载失败". I still need to check that loadPuzzle's response type really has data, success and message, and that appViewModel.ticket is set before submitCaptcha returns. A test should confirm that verifyCaptcha hands the ticket to onResult only when the check code is 0, and that the trail reaches the gate in order with float offsets and times.